The app-start test only checks that a new user lands on the welcome screen. It never checks that the app's first request, for the server texts, actually reaches the test's server replacement. If the host setting is applied too late, the app can still reach the welcome screen without ever calling that server, so the test needs to confirm the server texts arrive.

Right now newUserReachesTheWelcomeScreen asserts two things: the application is a CalroVikApplication, and start() opens SigninStartActivity. A misconfigured host passes both checks. AppSession now stores the host in MMKV before the Application is created, and AppRunner turns on lazy loading so this ordering is possible. I want the start test to prove the ordering works. The first request at start is the server texts, and ServerStringsManager records a last refresh time for it. Waiting until getLastRefreshTime(session.app) is above zero shows that the request completed against the replacement.

I use waitFor rather than a plain assert because the reply arrives on other threads. waitFor now polls in real time up to PATIENCE_MS, which should be enough on a slow machine. I'm renaming the test so its name states what it checks, and I'm adding a comment saying that the first request, the server texts, went to the server replacement.